Loading the translation dictionaries, and the bundled room index at startup, opens asset streams and never closes them. Each readText call leaves an open reader behind. These streams should be released once their content is read, so language switching and startup stop leaking file handles.

In `L`'s loader, the app dictionary `i18n/app_$l.json` and the site dictionary `site/lang/$l.json` are each read with `c.assets.open(...).bufferedReader().readText()`. `readText` reads to the end but does not close the reader. The surrounding `runCatching` only catches errors and does no cleanup either, so every load for a non-Russian language leaves up to two asset streams open until GC finalizes them. Russian returns early and opens nothing. I'm wrapping each read in `use { it.readText() }`. That closes the reader whether reading succeeds or throws, and it needs no extra try/finally. The merge logic stays the same: app entries win and site keys only fill gaps.

The same pattern shows up in `RoomLib`'s read of `rooms/index.json`, so I'm fixing that too. The `File.readText` there already closes its stream. Other `assets.open` call sites probably still need a look. A test could load a language repeatedly and check that the exact map comes out unchanged, including the site-fallback keys.